The capsule scanner still runs actions from its action packet after the player has closed its screen, so a stale or unsolicited request can change blocks in the world. The server should act on a scanner request only while that player has that scanner's menu open.

Right now the server-side handler for ScannerActionPacket checks only that the block entity at the given position is a CapsuleScannerBlockEntity. It then clamps the radius to between 1 and 16 and calls executeAction. It never asks whether the sender is looking at that scanner, so a request sent after the menu has closed is still carried out. I'll make the handler also require the player's current container, f_36096_, to be a CapsuleScannerMenu whose pos equals the packet's position. The generator packet is getting a similar check against its own menu, so the two stay consistent.

The scanner test already walks through a flow that ends with the screen gone and f_36096_ null. That is the natural place to pin the behaviour. Right after it I'll place stone at 0, 63, 0 and send the packet with action 1, radius 1 and the name "Otra". The test should then assert that the stone is still there, which proves the request was ignored and no scan or extraction happened.